When the service details list in the user admin screen reloads, the new entries get added on top of the old ones, so the list shows duplicates and stale rows. Each reload should show only the latest set of services.

The fragment builds one ServiceDetailAdapter in onCreate and hands it to each new list view in onViewCreated, so the adapter outlives view recreation. Whenever data arrives, setDetails calls adapter.addItems(services) and then notifyDataSetChanged. addItems probably appends rather than replaces, so every reload piles the fresh results onto whatever the adapter already held. That is the duplication.

My fix is to build a new adapter inside setDetails, fill it, and attach it to listView when a view exists. I could add a clear method to the adapter instead, but that means changing another class. Swapping the adapter keeps the change inside this fragment. If listView is null, for example when data lands between views, the new adapter is simply stored and onViewCreated still attaches it. The onCreate comment needs updating because the adapter is no longer created only once. A test should load services twice and confirm the list count equals the second result only, both with the view present and after recreating the view.